In the product menu list, a product's name sometimes shows in the brand color even though it is not a QR product. This happens after scrolling, when a row reuses a view that once held a QR product. Only QR products should show the brand color. Every other product should show the normal name color, whatever the row displayed before.

Right now the bind step in ProductMenuViewHolder calls setTextColor only when item.cardOrderType is CardOrderType.QR. It resolves R.attr.colorBrand from the theme and sets it on nameTextView. Nothing ever sets the color back, so a recycled holder that once bound a QR product keeps the brand color when it later binds a non-QR product. The comment above the branch already admits this. The fix needs an else branch that restores the original color. Hardcoding a color or resolving another theme attribute would guess at what the layout defines. Instead I'll capture nameTextView.textColors as a ColorStateList when the holder is constructed, before any bind has run, so it holds exactly what the layout set up, state colors included. The QR branch stays as it is. It still resolves the attribute at bind time, so it follows the current theme.

The other ProductMenuViewHolder has the same leak, so it gets the same field and else branch. A test should bind a QR product, then a non-QR product on the same holder, and check that the name's textColors equal the initial list.